The ./run host picks the app to launch from the run.app system property, but that choice only works through a custom test runner on the launcher class. When run.app is unset it falls back to one hard-coded app, the jeu de piste application. I want run.app to pick the Application class for Robolectric as a whole, with no custom runner and no app-specific default. Each reached screen's console line should also name the Application that is actually running, so a wrong pick is visible at once.

Today Launcher is annotated with @RunWith(Launcher.AppRunner.class). That nested subclass of RobolectricTestRunner overrides buildGlobalConfig to build a Config whose application is Class.forName(run.app). When the property is missing it uses "com.oblavan.jeudepiste.JeuDePisteApplication". So the app choice is tied to this one test class and its runner, and a generic host holds the name of one particular app. Any other class run in the host through the plain runner would probably not pick up run.app at all.

Robolectric already has a hook for this: a GlobalConfigProvider plugin. I'm moving the logic into a new RunAppConfig provider in com.oblavan.testhost. Its get() returns the default Config.Builder().build() when run.app is null, and otherwise sets the named class as the application. A missing class still ends as an IllegalArgumentException wrapping the ClassNotFoundException, as before. Launcher can then use the stock RobolectricTestRunner. The AppRunner class goes, along with the imports that only it used: Application, InitializationError and Config. The class comment points at RunAppConfig. The provider probably has to be registered so Robolectric's plugin lookup finds it, likely through a service file, and I still need to check that. With run.app unset, Robolectric now uses whatever Application the manifest names, not a hard-coded default. ./run sets the property, so that case should only come up outside it.

To make the effect observable, the per-screen println adds " in " plus the class name of RuntimeEnvironment.getApplication(). A test should pin down two things: with run.app set to some Application subclass, RuntimeEnvironment.getApplication() is an instance of it; with run.app unset, the config falls back to Robolectric's default, not the jeu de piste app.